Clean up the in-app module's error-handling and view code so it stops relying on bare magic values. Error logs pass a raw 1 as the log level. Class tags hard-code a version prefix that goes stale on every release. View ids are literal numbers scattered across builders. The configuration-change handler also has small redundancies that make it harder to read. The result should behave exactly as today: the same log severity, the same view ids and the same orientation-change detection. The code should say what it means and not drift out of date.

ConfigurationChangeHandler catches Throwables in several places: updateActivityData, saveLastInAppShownData, showInAppOnConfigurationChange and clearNudgeInAppConfigCache. Each one logs through Logger.print or sdkInstance.logger.log with a literal 1 as the level. A reader has to know that 1 means error. I want every one of these calls to use the named level constant on Logger. That constant presumably carries the same value, and I need to confirm this so severity filtering does not shift. Logger is already referenced in this file, so no new import is needed here. The sibling files that only call sdkInstance.logger.log will each need the Logger import.

The same sweep covers the other literals. Tags like "InApp_10.0.0_HtmlNudgeViewEngine" embed a version and become wrong after an upgrade, so they should build on the module's shared tag prefix. The HTML container id 20001 and the widget id offset 30000 should become shared constants. The mapping has to stay the same: widget id 7 still gives view id 30007, because focus and lookup code probably depends on those ids. I keep the arithmetic, the base plus the widget id, and only name the base.

In the handler, the orientation check stores its result in hasOrientationChanged and then returns it. I return the expression directly and keep the comment that explains it. The semantics must not change. The result is true only when the stored activityName equals the current class name and the stored orientation differs from the current configuration. A null stored name after clearData still yields false. In showInAppOnConfigurationChange, the loop looks up the controller's viewHandler through InAppInstanceProvider again for each payload. I drop that per-iteration lookup and use a viewHandler that is already in scope. Before relying on it, I have to check that a reference is actually obtained for this sdkInstance earlier in the method or class, otherwise the code won't compile.

Tests should pin down that behaviour does not move. The orientation check should return false for a different activity class, false after clearing data, and true only when the class matches and the orientation differs. Built widget views should still get the offset ids and the HTML container its fixed id. Rebuilding an in-app on rotation should still go through the same view handler for the instance.